When a gallery search result reports a width or height of 0 or -1, the tile's aspect ratio comes out as zero, infinite, NaN or wildly stretched, so the tile lays out badly. Such items should fall back to the normal default ratio.

In the gallery search adapter, the ratio starts at 2.0f. It is then replaced by the absolute value of webformatWidth as a float divided by webformatHeight, inside a try/catch meant to keep the default on failure. Float division never throws, though, so the catch never helps. A height of 0 gives Infinity, or NaN when the width is also 0. A width of 0 gives a ratio of 0. A -1 on either side passes through abs and yields an extreme value, such as 640 for 640x-1 or about 0.0016 for -1x640. Those values then reach whatever sizes the tile, which probably still needs a look.

I'm guarding the division so it only runs when neither side is 0 or -1. Otherwise the 2.0f default stays. I'm not switching to a plain "both positive" check, because the existing comment says abs exists to tolerate other negative sizes. Excluding only the values that mean unknown keeps that behaviour. Tests should pin down that 640x427 gives about 1.5, and that a 0 or -1 on either side gives exactly 2.0f.